The code reads and writes LiveData through terse one-letter accessors, `.d()` to read and `.k(...)` to write. That makes listeners such as the video preview's prepared callback hard to read and review. Callers should use the standard readable accessors, `getValue()` and `setValue()`, across the video builder and related screens, with no change in behaviour.

When the media player is prepared, this listener reads the view model's `volume` LiveData through `.d()`. It falls back to 70 when that is null and sets the preview volume as the percentage over 100. Later it passes `playerState.d()` to `applyPlayerState`. Nothing here is wrong at runtime, but `.d()` says nothing about its purpose. The same pattern shows up in the click listener, the observers, the seek bar (`volume.k(...)`) and the bind activity, which also reads lifecycle state through a raw field `.d` instead of `getCurrentState()`. So I am renaming at every call site rather than wrapping it in a helper.

I am only switching `.d()` to `getValue()` in this listener. The casts, the null fallback to 70 and the call order stay as they are. `getValue()` still returns null before any value has been set, so the null handling must stay. One thing still needs checking: that the LiveData types in use (including `VersionedLiveData`) expose `getValue`/`setValue` with the same meaning as the old accessors. A test should confirm that the preview volume is 0.7 when `volume` is unset and that `applyPlayerState` still receives the current `playerState`.